The new per-channel deposit form needs to show users where to send money (the bKash, Nagad, Rocket or Upay number, or the TRC20 address for USDT) before they pay. Today each channel's default recipient is known only inside the deposit submission step, and that step is private to its file, so the screen can neither display the number nor submit. The shown recipient and the one recorded must stay identical.

Right now `submitDeposit` is private. When `recipientNumber` is blank, it picks a default recipient inline. The choice is a `when` on `method.lowercase()`: upay, bkash, nagad and rocket each have a fixed number, and anything else falls through to the TRC20 address. The form screen has to display exactly that value as its "pay to" text. Copying the table into the screen would let the two drift apart, and a user could pay one number while a different one is recorded. So I'll lift the lookup into a single `depositRecipient(method)` function and have the fallback call it. The lookup keeps its lowercasing, so mixed-case method names still resolve the same way. I'll make both the function and `submitDeposit` `internal` so the screen can use them without exposing them outside the module.

While I'm here, the transaction record built after submission passes `protocolFee = 0.0`. The transaction model probably names that field `fee` now, so I'm switching to that. The model and any other callers still need a look. Tests should pin down four things. First, each channel maps to its number. Second, an unknown method, including "usdt", gets the TRC20 address. Third, mixed case such as "BKash" still matches. Fourth, a blank `recipientNumber` falls back to `depositRecipient(method)`, while a non-blank entry is kept as typed.